The return-to-home animation override in the custom launcher transition manager is hard to read and maintain. Its method, its stored-view field and the helpers it calls have meaningless names, so a maintainer cannot tell what the override, the stored view or each step does without tracing callers. The code should read clearly: descriptive names for the override, the stored launch icon and the helpers that compute bounds, scale the icon and fade it. Behaviour must stay exactly the same.

The override today checks a stored view field. When it is null it defers to the superclass. Otherwise it reads the view's tag, finds the matching workspace view through the predicate wZ1iCsGEg7Fg, and clears the stored field before deciding, so each stored view is used for at most one return. It builds its own AnimatorSet only when the launcher is force-invisible, animateReturnToHome is set, and the match exists and is not a FolderIcon. In that case it takes the closing window's source rect, adds a scale animation, and plays a fade/callback animator. None of that logic needs to change. The problem is the naming: the override, the field and the three helpers carry opaque names. I am renaming them to getReturnToHomeAnimator, launchIcon, getClosingWindowBounds, addIconScaleAnimator and getIconFadeAnimator, matching what each one does.

Because the method is an override and the helpers and field come from LauncherAppTransitionManager, the renames have to happen in the base class too, along with any other subclasses or callers. Otherwise @Override and the super calls stop compiling. I'm leaving the predicate class name alone for now. It is unclear and still needs a look, but renaming it widens the change. The same kind of cleanup is going into DeferredTaskRunnable's calls. A test should confirm the unchanged edge cases: a null stored icon, a folder icon, a missing match, and the field being cleared even when the default animation is used.